The province picker tests still carry debugging leftovers from chasing timing problems: a fixed one-second clock advance with an extra idle, and loops that print every scene and every search result to standard output. Now that the nearby tab's loading is settled reliably, these should go so the tests assert cleanly and stop filling the output with dump lines.

In ProvincePickerTest, after a province is picked, the scene check advances the clock by 1000 and idles, then prints each row's getNsTitle before calling waitForRows(scenes, 1). In the search check, after keyword.setText("北") it idles and prints each CityModel's getPcName and getPinyin before the assertion. These were there to see what the lists held while the timing was unclear. The dumps are pure noise. The advance and idle were probably a workaround, now that openNearby in MapTest advances past the automatic refresh and settles the answers. waitForRows already polls until the rows arrive, so the extra idle in front of it adds nothing.

I'm removing the prints together with the advance and idle calls rather than keeping the clock push "just in case", because a fixed delay hides whether the helpers really do the waiting. The SceneModel and CityModel casts stay in use in the assertions. The assertions themselves don't change: "合肥马拉松赛事直播" as the first scene, and "北京市" and "台湾省" as the first search results. Those are what the tests must keep pinning. The same cleanup has already been made in NearbyTest, which no longer has its clock-dump loop or dump helper.